The shared list adapter class is named Adabper_Registration, and the central listing adapter is named CentralCriminalAdepter. Both names are misspelled. That makes them hard to find and easy to mistype. Every activity that uses them repeats the typo, including DisasterAct, Crpc and the other act screens. The adapters should have correctly spelled names, and every screen should go on showing and filtering its list exactly as it does today.

DisasterAct builds an Adabper_Registration from the rows that dbr.selectAllDisasterAct() returns and sets it on pocsoactlst. The search watcher makes a new one from arrayReqTemp whenever the text is not empty. When the text is empty, it makes one from the full arrayReq. The only problem is the class name. The adapter binds each Bean_Registration to R.layout.row, and that behaviour is fine. So I am renaming the class and its constructor to Adapter_Registration and updating every reference. I am not adding an alias or a deprecated subclass, because nothing outside the app depends on the old name.

Java ties a public class to its file name, so the adapter source file has to move along with the rename. The import and all three constructor calls in DisasterAct have to change. The same goes for Crpc, DrugsCosAct, DowryProAct and probably more activities in this package that follow the same pattern. CentralCriminalAdepter gets the same treatment in CentralCivil and CentralCriminal. Behaviour, including the existing comments about restoring the full list, stays as it is. No real test is needed. The check is that the project compiles with no leftover reference to either old name, and that searching and then clearing the search box still restores the full list.